The ship info screen sets the next button's icon with a raw numeric resource ID in both branches of its contact-field logic. A number like that is unreadable and breaks silently whenever resource IDs are regenerated. The button should reference its forward-arrow drawable by name.

Right now `ShipInfoFragment` calls `nextButton.setImageResource(2131230873)` in both branches of the block that shows or hides `contactPhoneInput` and `contactEmailInput`. The branches differ only in the visibility of those fields, and the icon is identical in each. The literal is a generated resource ID pasted in as a constant. Nothing ties it to a drawable name. If the R class is regenerated or resources shift, the button could show the wrong image, or a missing resource could crash it at runtime, with no compile-time warning.

I'm replacing both literals with `R.drawable.ic_arrow_forward` so the compiler resolves the ID. I'm keeping the two branches as they are rather than hoisting the call out of them, because the change stays minimal and behaviour is unchanged. The same cleanup applies to the `setEmptyImage` literals in `BranchAvailFragment` and `ApprovalListFragment`. I still need to confirm that `ic_arrow_forward` exists and is the drawable the old number pointed to. A quick UI check should then confirm that the forward arrow appears in both branches.